When the stat repository switches into COLLECT_ONLY, stats that were pending get written to the store a second time, so they appear as duplicates. On that transition the pending stats should only be marked as sent, with each one stored exactly once.

In the COLLECT_ONLY branch, pendingStats is copied and cleared under its lock, and then each copy is replayed through saveStats(state, stat) with the new state. The old comment says what that does: each stat moves into sentStats and is appended to the store again. Pending stats are probably already persisted when they are first collected, so replaying them writes every one a second time. The only thing this transition really needs to do is move them into sentStats.

I'll keep the copy-and-clear under the pendingStats lock. After that, instead of calling saveStats, I'll add the whole list to sentStats inside synchronized(sentStats), taking the locks one after the other and never nested. I could give saveStats a "don't persist" flag, but that spreads a special case into a shared path. It is worth checking that nothing else saveStats does on this path is needed here. A test should collect stats while PENDING, switch to COLLECT_ONLY, and assert that the store holds each stat once and that sentStats contains them all.